The speed-test screen and the background task that drives it talk to each other through bare step numbers such as 3, 5 and 6. Nothing says what a number means, so anyone reading either side has to guess, and a mismatch between the two sides would fail silently. A few local names in the screen and the history helper (for example `reRecord`, `homeScanLists`, `scanList`) are also unclear, and one line builds the upload text in a roundabout way. Please make this code readable. The test should behave exactly as it does now: same texts, same saved history, same result screen.

The fragment's observer switches on `event.stepType`. It treats 6 as the final average (store it, then after 500 ms save a `NetSpeedBean` and open `NetSpeedFinishActivity`), 3 as network delay, and 5 as current speed. `SpeedTestTask` sets -1 before starting and then posts 2, 3, 4, 5 and 6 on the same progress object. The only link between the two sides is these literal integers. That is the whole problem: the meaning of each step lives in my head, not in the code, and renumbering on one side would quietly break the other.

I'll add named int constants on `SpeedTestStepInfo` (init, start net delay, net delay, start speed, current speed, average speed) and use them in both the producer and the fragment's `when`. I'm keeping them plain ints rather than moving to an enum. `setStepType` and the `stepType` field already take ints, the producer is Java, and the `when` branches keep working as they are. Each constant must carry exactly the old value. Other observers or code may still compare against the raw numbers, which probably do exist elsewhere and still need a look, and equal values keep them correct.

While I'm in these functions I'll tidy the local names. `reRecord` becomes `record`. In `NetSpeedHistoryUtils`, `homeScanLists` and `scanList` become `historyList` and `historyJson`. The upload line `""+SizeUtils.formatDouble(sizeEntry.value).toString()` can just assign the formatted value, assuming `formatDouble` returns a String, which the plain `tv_speed.text` assignment beside it suggests. The temporary `s` used only for `setLastSpeed(s.toFloat())` can be inlined. None of this should change behaviour.

Several things must stay as they are. The record is still built from the displayed texts before `resetViews()` clears them. The extra key stays spelled `"netspeetbean"`, because the receiving screen reads exactly that. The 500 ms delayed save still first calls `handler.removeCallbacksAndMessages(null)`. `postValue` on a shared mutable progress object can still drop intermediate steps, and I'm not addressing that here. The history cap also stays the same: at 20 or more entries the last one is removed before the new one goes in at index 0.

A test should pin down that each new constant has its old numeric value. It should also check that for current-speed events the speed, download and upload fields all show the same formatted value, and that the last speed saved equals that value as a float. For the final average event, it should check that one record is saved with the displayed texts, is placed first in history, keeps the list at no more than 20 entries, and reaches the finish screen under `"netspeetbean"`.